When the registration screen is recreated, for example by a rotation after the patient has picked a clinic, doctor and date, the fields still show their texts. The values behind them are lost, though, so registering sends an incomplete request. Picks should survive recreation, and the registration should go out whole.

PendaftaranActivity holds the user's picks in plain fields: patientName, insuranceName, insuranceId, patientId, guestId, tglLahir, selectedKlinik, selectedDokter, tanggalKunjungan, medicalNo and addressPatient. On recreation the views restore their own text, but these fields start over empty. The screen looks filled in, yet button_daftar builds the registration from nulls. I will save every field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. parMedicalNo already comes from prefs, so it can stay as it is. Klinik and Dokter are not bundle-friendly, so I store them as Gson JSON rather than making them Parcelable. Gson already sits in the app, and this keeps the model classes untouched. Null picks serialize to "null" and come back as null, which is fine.

The test logs in, fills the form through fillPendaftaran, calls controller.recreate(), then presses daftar on the new instance. It waits until the activity finishes and checks that the stored registration has the medical_no, the timeslot_date and the physician_name "dr. Andi Wijaya, Sp.PD". I use a date distinct from the other test's so the two tests don't collide.